In the ambiance code, the helper that turns every LED off except a group of up to three around a given position takes that position as a parameter called `randomLed`. The method does not care whether the index is random. Callers may pass a deterministic index, for example when stepping through LEDs in order, so the name misleads anyone reading or reusing the helper. Rename the parameter so it describes what it is, an LED index. Behaviour must stay exactly the same.

Right now `setLedsToDefaultColorExceptThreeAtFirstIndex` fills `colors` with nine entries of `ColorEntity(0, 0, 0, 0)`. It then switches on `randomLed` and copies from `previousColors` the entries at that index and the one or two before it. Cases 10 and 11 wrap partly back to positions 0 and 1. Nothing in the body uses randomness. The parameter is only a position. The old name probably came from one caller that happens to pick a random LED, and it suggests a constraint the method doesn't have.

I'll rename the parameter to `ledIndex` and replace every use inside the method body. The name is local to the method, so callers keep compiling unchanged and nothing else needs touching. I'm deliberately not touching the logic, even though some of it looks odd. Nine entries are allocated while cases 10 and 11 both index up to 9. Case 1 and the default path use different neighbour sets. Any fix there is separate work and shouldn't ride along with a rename.

Because it's purely a rename, there's no new edge case. A test, if one is added, should check that for a few indices (0, 1, a middle value like 5) the resulting `colors` list matches what it was before. That means the same positions are copied from `previousColors` and the rest stay at zero. This confirms the rename changed nothing. Callers that pass a variable named for randomness are worth a look, but they don't have to change.